The finance entry list needs a way to add a one-time expense to a category that isn't among the day's groups. Today there is no dialog that offers just those remaining categories, so such an expense can't be recorded easily from the list. The user should pick one of those categories, with its amount shown beside it.

AppHelpers currently holds a small composable helper that registers its restart scope with the dismiss callback, and nothing in it shows a category picker. The Kotlin Cards object holds the finance list's dialogs, and Java calls into it with the composer and changed flags passed last. Rather than rebuild the dialog's Compose body in Java, I'll add a thin static entry point, categoryGroupDialog. It takes the remaining categories as a List, the amounts keyed by category as a Map, an onPick Function2 and an onDismiss Function0, and passes them straight to Cards.categoryDialog. It needs no restart-scope handling of its own, because the callee owns its recomposition.

This brings in imports for List, Map and Function2. The EntryList call site, probably somewhere near the remembered add-dialog state, still needs a check. I also need to confirm that Cards.categoryDialog really has this parameter order. A test should confirm that only the categories outside the day's groups are offered, that picking one calls onPick with the category and its amount, and that dismissing calls onDismiss.